In the workout screen fragment, the field holding the object that loads workout data is named as if it handled broadcasts. It sits right next to the fragment's actual broadcaster, and readers easily confuse the two. The field should carry a name that matches its type and purpose, with no change in behaviour, so the code that loads workouts is easier to follow.

The fragment keeps a public field `broadcastHandler` of type `WorkoutLoader`. It is created during setup right after `workoutBroadcaster` is wired up, and its `listener` is set to the fragment. It is used in the load path: when `workoutLoadPending` is false, it calls `load(currentWorkoutId, appContext.getApplicationContext())`. On teardown the listener is set back to null. Nothing in those uses is about broadcasts. The name probably dates from an earlier design. Next to `workoutBroadcaster` it suggests the two objects share a job, and they do not. Renaming the field to `workoutLoader` makes it match its type. I prefer that to adding a comment or renaming the class, because the class name already states the intent.

The rename has to cover every use in this file: the declaration, the creation and listener assignment, the null-out in teardown, and the `load` call. Because the field is public, I still need to check whether other classes reach it by name. As far as I can tell, no other file refers to it, but a project-wide search would settle that. Behaviour does not change, so the existing build and tests cover this. A compile check is the main thing to confirm.